The comment above the save branch in PhotoBackgroundActivity says that on API 29 and up PhotoShareActivity receives "chooseType", while older versions send "choice", so the two paths supposedly deliver different extras. That is misleading, and anyone touching PhotoShareActivity could chase a difference that isn't there. The comment should describe the extras correctly.

The save code builds a name of the form date plus "_FFS.jpg" and captures galleryLayout as a bitmap. When Build.VERSION.SDK_INT is 29 or more, it calls AppUtils.saveToGallery and starts PhotoShareActivity. The comment says this path passes the bare file name as "filename" with "chooseType", and that PhotoShareActivity gets different extras on each path. As I read the intent setup on both branches, the key is "choice" in each. Only the "filename" value differs: a bare name on the newer path and a full path on the older one. So the comment is wrong, not the code. I am correcting the comment rather than renaming an extra, because changing a key would probably break whatever PhotoShareActivity reads.

The same kind of drift shows up elsewhere, so I am fixing those comments too. PhotoFramesActivity's saveFrame doc names AppUtils.saveImageToGallery and chooseType 1. It should say saveToGallery and choice 1. StickerAdapter's comment names cacheImage where downloadFile is meant. None of this changes behaviour, so no test is needed. A check that PhotoShareActivity reads "choice" on both API paths would still pin down the claim the comment now makes.